The SDK's internal logging goes through more than one facade. The event service, network service and data collectors call one named `Logger3`, and the periodic inventory scheduler calls another named `Logger`. The `Logger3` name says nothing about what it is for. Anyone reading the code or filtering log output cannot tell whether these facades behave the same or which one new code should use.

I want every component to log through one clearly named tracker logger. Tags, messages and log levels must stay exactly as they are, so existing log filtering keeps working.

Today `EventService` imports `uz.myid.android.sdk.Logger3` and calls `info(tag, message)` and `error(tag, message, throwable)` on it. These calls cover enqueueing, queue processing, the asynchronous send in `sendEventSync`, and `start`/`stop`. `DefaultNetworkService` and `BaseDataCollector` use the same `Logger3`, and `DefaultNetworkService` also calls `debug`, `warn` and the two-argument `error(tag, message)`. `PeriodicDataScheduler` instead calls `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error`. The result is two facade names for the same job inside one SDK. I can't tell from the name `Logger3` why it exists alongside `Logger`, and that uncertainty is the problem. A reader can't know whether the two differ, and a contributor adding a class has to guess which one to pick.

The need is consistency and clarity, not new behaviour. I'll make one facade, `TrackerLog`, the single entry point and move every call site to it. That covers `EventService`, `DefaultNetworkService`, `BaseDataCollector`, `PeriodicDataScheduler`, and the other SDK files that still reference either old name. In `EventService` this means swapping the import and prefixing each call. Every tag, every message string and every level stays as it is, so someone grepping logcat for "Enqueuing event" or "Critical error in processQueue" sees no difference.

One option would be to keep `Logger3` and have it delegate to the new facade, or to leave it deprecated. I'd rather not. That keeps the extra name alive in the codebase, which is the thing I'm trying to remove, and these are internal SDK call sites I control. Renaming `Logger3` over `Logger` wouldn't fix it either, because "Logger" is generic enough to clash with other logging types a host app or library might use. A tracker-specific name removes that ambiguity.

The main risk is the overload set. `TrackerLog` has to offer every signature the old facades were called with: `info`, `debug` and `warn` with a tag and message, plus `error` both with and without a throwable. `PeriodicDataScheduler` passes an `OutOfMemoryError` to `error`, so the throwable parameter must accept any `Throwable`, not just `Exception`. If the old facades did anything beyond forwarding, such as a debug-only switch or swallowing exceptions from the platform logger, the new one needs the same behaviour. The callers in `EventService` sit inside catch blocks and callbacks that assume logging won't throw. I still need to look at how `Logger` and `Logger3` are implemented before deleting them.

Beyond the call sites, I need to check whether anything refers to the old classes by name. That includes unit tests that mock or verify `Logger3`, consumer or shrinker keep rules, and docs or samples. If `PeriodicDataScheduler` picked up `Logger` without an import because they share a package, I need to confirm `TrackerLog` resolves there the same way or add the import. The comments in `EventService` describe storage, retry and disposal behaviour, none of which this change touches, so they stay as they are.

For tests, the build is the first check: no remaining reference to `Logger3` or the old `Logger` should compile. Beyond that, a test should pin down that `EventService` still logs the same tag and message at the same level on the paths it covers. Examples are "Network not available, skipping queue processing" when `isNetworkAvailable()` returns false, and an error-level entry carrying the throwable when `saveEvent` throws. Another test should check that `TrackerLog.error` with an `Error` subclass forwards the throwable rather than dropping it.